On the Wi-Fi connecting page, this can happen: the network joins, the user presses back, chooses in the disconnect dialog to keep the connection, and leaves, all within about a second, before the success result is due to show. The result page should then stay closed. Leaving should end the flow, and no result screen should open after the user has left. I want a test that pins this down so the behaviour does not come back.

WiFiConnectActivity listens for NETWORK_STATE_CHANGED_ACTION. When the target SSID reports CONNECTED, it arranges for WiFiConnectResultActivity to start with the connected network in EXTRA_CONNECT_SUC_WIFI, and then it finishes. The existing test shows that this launch comes after a delay, not right away. The risk is a callback that is still pending when the page is torn down. If the user presses back, picks the dialog's second button to keep the connection, and the activity is paused, stopped and destroyed, that pending work could still fire and open the result page on top of wherever the user went.

The fix itself belongs in the activity. Work posted on a handler or timer probably has to be cancelled when the user leaves or the activity is destroyed, or the launch has to be guarded by a finishing/destroyed check. Which approach is right depends on how the delay is scheduled, and that still needs a look. The guard has to cover the keep-connection path specifically. I also need to confirm that the disconnect path already behaves.

The test pins the whole sequence. It builds the activity through an ActivityController so it can drive pause, stop and destroy explicitly, which is why ActivityController needs importing. It fakes a connected WifiInfo for "Cafe" and an active CONNECTED NetworkInfo, then broadcasts the state change and advances a short interval. Next it presses back and clicks disconnectDialog's second button, then destroys the activity. Finally it advances well past any result delay and asserts that getNextStartedActivity is null. A test that checked only isFinishing would miss a late launch, which is why this one checks for started activities.